The shared retargeting and geometry helpers are moving out of the valdeTro packages into a separate jalreTro library, and valdeTro.util.PuUtil is being split up. BrTextureConstraints, like the other brushes, has to use the new locations and signatures so the brush project compiles and works against the shared library.

BrTextureConstraints imports PuRetargeting from valdeTro.retargeting and PuGeometry from valdeTro.util. At the end of the draggable update it calls PuGeometry.setMarkedVertices with the markedVertices object itself. Those helpers now live under jalreTro.retargeting and jalreTro.util, so the imports must point there. Elsewhere RmConstraints already calls the new setMarkedVertices with an int[] (passing null), so the moved version probably takes a plain array rather than the local collection type. I will pass markedVertices.getEntries() and keep the local container. I am not adding an overload in the library, because the library should not depend on brush-side types. I still need to check that getEntries() returns exactly the active entries and not a padded backing array.

Other brushes, PjBrushes, PgBrushGeometry and RmConstraints get the same import switch. Callers that use getCenter or colorsFromNormedValues move to PuArrays, and localBasisChangeMatrices moves to PuRetargeting. A test should confirm that dragging texture constraints still marks the same vertices on m_draggables as before.